The notes tab is not covered for a few awkward cases, and one of them probably fails today. If the screen turns while a pull-to-refresh is still loading notes, the answer arrives for a tab that no longer has a screen. That answer should be ignored quietly rather than crash the app or corrupt the shared note lists. I also want tests confirming two things. A long list of notes must come out newest first. A pending note with empty text must open and save its new text just like any other note.

In the notes fragment's response callback, the code clears and refills SharedData.noteInfList and noteInfFinishedList and sorts both, all inside the callback. Only the view and adapter work is posted through the handler, and nothing checks whether the fragment is still attached. When the activity is recreated mid-load, the old fragment's answer rewrites lists that the new fragment's adapters are bound to. It then runs a posted block against a detached fragment, where getActivity() returns null, and that is probably where reading the colour-type preference fails. Moving the list rebuild into the posted runnable and returning early when getActivity() is null keeps the in-place refill, which the adapters depend on. It also drops stale answers. The fragment change handles that; this test file has to reproduce the situation.

For the rotation case I extend the empty-notes test. It pulls the refresh layout, spins until the main looper is no longer idle so that a request or reply is actually pending, then calls main.recreate() and settles. No assertion is needed, because a crash is the failure. For ordering I add 40 pending notes whose times come from i*7 % 40 + 1. Since 7 and 40 share no factor, this gives a shuffled set of distinct values 1 to 40. The expected list is that set sorted in reverse. I read time_created from SharedData.noteInfList rather than from visible rows, because 40 notes will not all be laid out on screen.

For the empty note, I give it time 50, below the other note's 100, so it lands second. The list should then read "买牛奶和面包" followed by "". Opening index 1, typing "还书" and pressing back must update the stored content, which shows that an empty note follows the same edit path as any other.